The PannaPramukhActivity screen keeps its list adapter in the companion object, so every open instance shares a single adapter. Opening a second instance, or returning to an older one, lets it read or replace another screen's adapter. Each activity instance should own its own adapter.

Today `adapter` is a `private lateinit var` inside the companion object. So it is static state, shared across all PannaPramukhActivity instances. attachView replaces it for each delivered list, and setClickListeners reads it. If two instances exist on the back stack, the newer load overwrites the older one's adapter, and clicks in the first screen act on the wrong list. A static field holding an adapter probably also keeps a finished activity's views and context alive. The fix is to move the property into the class body, with its comment, as an instance `lateinit`.

The ordering rule stays the same: setClickListeners still has to run after attachView, or the lateinit read throws. I'm making the same move in BoothDetailsActivity, and I still need to check whether other activities keep adapters in their companions. A test should open two instances with different lists and check that each one's clicks resolve against its own data.